Every place that posts an event on the application-wide flow bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and import that class. The cast adds noise and can fail at runtime. Callers should be able to post events directly, with no cast and no extra import.

Right now in CustomDueDateActivity, when the source is `Source.ME`, the code builds a `GoalChangeEvent`, switches the goal to pregnancy, and then casts the application-scope view model to `EventBusCore` before it calls `postEvent` with the event and its class name as the key. The same cast-then-post pattern repeats in many call sites across the app, such as PregnancyBirthActivity, VoiceSeekBarListener, ScreenShotOperation and TreatmentListViewModel. The cause is that the provider's return type is wider than what callers actually use. Each caller makes up for that locally.

My plan is to change the provider so its declared return type is `EventBusCore`. Then every call site can drop the cast and the `EventBusCore` import, and nothing else changes: the same event, the same key and the same ordering after `switchGoal`. The alternative is a helper post function beside the provider. I'm not taking that, because it leaves the wide return type in place and any other caller still has to cast. I still need to check that nothing relies on the provider returning the broader type. A compile across all modules is the main guard. A test should confirm that a subscriber keyed on `GoalChangeEvent::class.java.name` still receives the event.